Content assist in the pin configuration editor can fail on documents that are only partly written. Examples are a pin setting whose function reference cannot be resolved yet, a pin whose config or alternate is still missing, or no package being available. Completion then throws a NullPointerException instead of offering proposals. Completion should keep working on such half-typed input, quietly skipping the missing pieces, because incomplete text is the normal state while someone is typing.

Several completion paths in PinCfgProposalProvider assume the model is fully formed. The package-based completion calls pack.eContainer() straight away, even though its later code already allows for a null family. The predicate over a PinSetting reads funcRef.getAlt() right after pinCfgHelper.getFunctionRef(ps), and that lookup can return null. The mapping over module.getPins() dereferences it.getConfig().getAlt().getName() for every pin, so one unfinished pin breaks the whole proposal list. In the helper, the function lookups call getName().getName().equals(functionName), which fails when a name reference is unresolved.

I am going for local null guards rather than try/catch around the content-assist entry points. Catching would hide real errors and would drop every proposal instead of only the broken one. A null pack gives a null container, and the existing family != null check then skips that block. A null funcRef makes the predicate false. A pin with no config or no alt maps to null, which the list of used alt names can hold without harm. In the helper I also reverse the equals so that functionName is the receiver, after checking that it is non-null. The MUX branch gets an extra condition: it now runs only when the model is a MUXFields, so it no longer reads getReg() and funcRef.getAlt() for a setting being edited in another context. The null guard on funcRef itself sits in the earlier branches. Any other callers of getFunctionRef still need a look.

Tests should trigger completion on a pin setting with an unresolved function, on a pin whose config is empty, and with no package. Each should return proposals, possibly none, and never throw.